The album fragment's onActivityResult compares result codes against bare numbers (5 from the upload screen, 123 from the detail screen). If either screen changes the value it sends back, the album silently stops refreshing. Results should be matched against the codes those screens themselves define.

Right now UserInfoAlbumFragment handles REQUEST_CODE by calling fetchData() when resultCode is 5. It handles REQUEST_DTAIL by calling fetchData() on 123 and by applying like updates in place from the "bundle" extra on Activity.RESULT_OK. The literals 5 and 123 only work because they happen to match what ChoosePicUploadActivity and UserInfoAlbumDetailActivity return. The same literal 5 is also repeated in ChatMsgFragment and UserInfoPhotoActivity. I'll compare against ChoosePicUploadActivity.RESULT_CODE and UserInfoAlbumDetailActivity.RESULT_REFRESH instead, so each sender owns its value. This mirrors the matching cleanup elsewhere (area code request, TakePhotoManager request codes, the VIP check request).

Those two constants have to exist on the activities. The places where the activities set their result should probably use the same constants, which still needs a look. Behaviour must stay the same, so the constants should hold 5 and 123. The inline comments still mention the numbers. A test should check three things: the upload result triggers fetchData, the detail refresh result triggers fetchData, and RESULT_OK still takes the in-place like path.